The local variable names in the logistics timeline row holder, OddHolder, are misleading, and that makes the code hard to read and maintain. A variable called timeTv holds the status text view. Inside the two branches, a second timeTv hides the first one and holds the status image instead. Other locals have names like ti, stime and guaz that say nothing about what they hold. Please give every local a name that matches the view it refers to, with no name reused inside a branch. What each row shows and how it behaves must not change.

At the start of setData, OddHolder looks up two text views. The one it calls timeTv is really R.id.tv_status and gets the text "2019-03". The one it calls time2Tv is R.id.tv_time and gets "2019". It then branches on position == 0. Both branches set the background of R.id.iv_status: the first row gets a red circle and every other row gets a gray one. Both branches then do the same steps. They declare a new timeTv that is the ImageView R.id.iv_status and give it 20dp by 20dp centered layout params. They look up tv_time as ti and tv_status as stime and set both to R.color.titlt_color. They look up R.id.iv_line as guaz and give it 1dp width and match-parent height. In the first row that line gets an extra BELOW rule pointing at R.id.iv_time.

The names are the problem, not the logic. The outer timeTv does not point at the time view, which is confusing on its own. Inside each branch the same name is declared again with a different type and a different view. That shadows the outer variable, and Kotlin warns about it. A reader has to trace each findViewById to learn what a name holds. The other names give no hint at all. Sibling holders such as JiaoYi_detailHolder are getting the same cleanup at the same time, with layout becoming inflater and mStr becoming mFoldState. I want this holder to follow the same idea.

I'll name each variable after the view ID it holds. The outer text views become statusTv for tv_status and timeTv for tv_time. Then timeTv finally means the time view. Inside the branches I can't reuse statusTv and timeTv, because that would bring the shadowing back. So I'll use statusIv for the status image, timeText and statusText for the two text views being recolored, and lineIv for the line. I'll keep the names the same in both branches so the two blocks still line up and are easy to compare.

I could go further. I could reuse the outer references instead of calling findViewById again in each branch, or merge the two branches because they differ only in drawable and one layout rule. Both would change the structure, and a later edit to one branch could then quietly change the other. I'm keeping this strictly to names, so it is easy to review and plainly does not change behavior. The repeated lookups and the duplicated branches can be folded together in a separate step. The literal texts and the iv_time reference in the BELOW rule also stay as they are in this pass. Whether those are what the layout intends still needs a separate look.

Nothing outside setData refers to these locals, so no other code has to change with the rename. The one thing to check carefully is that no new name now collides with another local. Once the inner declarations stop reusing the outer names, the shadowing warnings for this method should go away.

Since behavior must not change, the check is that the project compiles without the shadowing warnings here, and that the timeline looks the same as before. The first row should show a red 20dp status circle and a line with the BELOW rule. Later rows should show the gray circle and a line without it. On every row tv_status should read "2019-03" and tv_time "2019", both in titlt_color. A screenshot or view-state test covering position 0 and one later position would lock down both branches.